VideoActivity has fallen out of step with the shared video callback contract and the click-logging helper its siblings use, so it no longer fits alongside them. It should build against them again and still start every video from the beginning.

VideoActivity implements VideoCallbacks but answers the start-position question through getPlaybackPosition(url), returning a nullable Long that is always 0. StreamingZenleNoVideoActivity now answers the same question through getStartPosition with a non-null Long, so the contract has probably converged on one method. The override needs that name and a non-null Long return. Keeping 0 keeps the documented behaviour: every url plays from the start. Nothing here returns null, so dropping nullability loses nothing. Any other class that implements VideoCallbacks needs the same rename; that still needs a look.

Click logging imports util.logClickEvent. I switch it to app.tasks.LogHelper.log, aliased as logClickEvent, so the existing call sites stay as they are instead of being renamed one by one. A test should pin down two things: the activity reports a start position of 0 for any url, and a click still reaches the logging helper.